Card rows, receipt screens and similar components store the remembered interaction source under a project-local holder type, not Compose's standard interaction source type. These values should use the standard type, so they can go straight to Compose indication and clickable modifiers and stay consistent across components.

In CardComposables, the image-text row pulls its remembered value from the composer. If the value is ComposerEmpty.VALUE, it builds one through SharedUtils.createInteractionSource(composer), then casts the result to EventChannelHolder. That local type does not match what Compose's interaction APIs expect, so anything handed this source downstream must also accept EventChannelHolder. I plan to retype the local variable and the cast as androidx.compose.foundation.interaction.MutableInteractionSource, and add that import. The remember-or-create logic stays the same.

This can't be done in just one file. The same change has to happen in ReceiptComposables2, ScreenContent, StyledContent, StateBoundClickable and the FlingBehaviorNode constructor, because each of these also types its interaction source as EventChannelHolder. The cast only holds if SharedUtils.createInteractionSource really returns a MutableInteractionSource, and I still need to check that. A test should compose the row, then recompose it, and confirm the cast does not fail and that the same remembered instance is reused.